The app can freeze when a page script on the bridge thread asks for a new player while the UI thread asks for the current one. The bridge thread waits for the UI thread to build the player, and the UI thread in turn waits for the bridge thread to finish, so neither moves. I want the UI thread to always get a player back in that situation, with only one player, of the requested type, and one video view in the end. Listeners and the shared player reference also need to behave correctly when touched from more than one thread.

getOrCreatePlayer uses a checked-then-locked pattern: if player is null it takes lock, tests again, and calls createPlayerInstance. That method posts a runnable to the UI thread, which releases the old player and builds the new one, and then blocks the caller until the runnable has run. The old comment already warns that calling it from the UI thread would wait forever. The real trap is wider, though. A bridge thread inside createPlayer holds lock while it waits for the UI thread. If the UI thread then calls getOrCreatePlayer, for example through getPlayer, it blocks on the same lock. The posted runnable can never run, and both threads hang.

The fix is to keep the UI thread away from lock altogether. When Looper.myLooper() is the main looper, it calls createPlayerInstance directly if asked to create, and returns player. Ordering the two threads some other way would not work, because the bridge thread must keep holding the lock while it waits. On the UI thread the build has to run at once rather than through a post. I still need to check that the path inside createPlayerInstance does that on the main thread, and I will update its comment to match. The UI thread now skips the lock, so player must be volatile for the unlocked outer check to be sound.

The bridge thread's runnable is still queued after the UI thread has built the player itself. When it finally runs it would release that player and build a second one. So the runnable should return early when this is not a reset, playerType already equals the requested type, and a player exists. Only one view stays in the parent. Listeners can now be notified and changed from different threads, so I will switch the set to a CopyOnWriteArraySet, in the field and in reset(). The InterruptedException handler should also restore the interrupt flag, so that a caller that gets interrupted can see it.

The test should reproduce the race. It starts createPlayer(4) on another thread and waits until the main looper has pending work, which shows the bridge thread is holding the lock and waiting. It then calls getPlayer on the UI thread, with a watchdog that interrupts the bridge thread if the call hangs. After that it checks that nothing hung, that the player is not null, that the player type is 4, and that exactly one TV view exists.